The Bene meter test on the device guide goes straight into the Bluetooth search. It never checks the guide's "还没有设备？去购买" link, so the link could be hidden, collapsed to zero size, mislabelled or wired to the wrong page, and the suite would still pass. The test should render the guide at a real phone size and confirm the link is visible, has a size and reads exactly that text. It should also confirm that tapping it opens the goods detail page for this meter. Other screens' title-bar words are getting the same drawn-and-clicked checks.

Right now beneCardSearchConnectsPickedMeterOverGatt opens DeviceMainActivity and clicks the Bene card. It builds the DeviceStepActivity from the started intent and runs it through guide(). From there it goes directly to search and the GATT connect. Nothing on the guide is looked at as a user would see it. Robolectric's default graphics mode does not really lay out or draw, so a check like isShown or a width above zero would tell me little. That is why this one test gets native graphics mode and a fixed w360dp-h640dp screen.

For rendering and reading the text I use the shared testing.Draw helper: Draw.draw(step) to render, and Draw.words on tv_to_buy for the visible text. The other screens' tests use the same helper. I prefer Draw.words over reading getText, because the point is what actually reaches the screen. After asserting visibility and size, I click the link. The next started activity should carry WebViewActivity.EXTRA_URL equal to UrlConfig.GOODS_DETAIL_URL plus 51 plus "&create=app". I take 51 to be the Bene goods id, and that is worth confirming against the step activity's click handler.

There is one ordering risk. Clicking the link starts a WebViewActivity intent before search(service, step). Later steps in the test might peek at started activities and pick up this extra intent, so I need to check that nothing downstream reads getNextStartedActivity expecting the connect result first. Also, getNextStartedActivity consumes the intent, which helps. The annotations go on this method only, so the other tests in the class keep their current graphics setup.